The data binding implementation classes hard-code numeric property ids, for example 105 for bean, 28 for swich, 145 for rightString, and 0 for the whole object. These numbers only stay correct while the generated BR id table happens to assign the same values. When a variable or bindable property is added or renamed, the ids shift, and setVariable and the change callbacks quietly match the wrong property or miss the right one. The bindings should keep working no matter how the ids are numbered.

Today SmartConfigDetailedItemLayoutBindingImpl.setVariable only recognises a variableId of 105 as the bean, and setBean passes 105 to notifyPropertyChanged. onChangeBean treats fieldId 0 as the whole bean (dirty bit 0x1), 28 as swich (0x2) and 145 as rightString (0x4). Any other id returns false. Each of these is a literal copy of a value from the BR class. If BR is regenerated with a different order, setting the bean returns false, or a change to swich could light up the wrong dirty bit. The other binding classes in the project repeat the same pattern: AlarmNewItemLayout, I8hDeviceListItemBigLayout, I8hPlayNewListItemLayout2, PreviewImageConfigLayout and probably more.

The fix is to import com.galrafen.yun.BR and refer to BR.bean, BR.swich, BR.rightString and BR._all, so the compiler tracks the numbering. I keep the dirty-bit layout and the branch order as they are, because only the ids are wrong, not the logic. The comment in onChangeBean names literal numbers, so it needs rewording. A few classes bind beans from com.i8h.ipconnection. Their property ids also need to resolve through the same BR. I still need to check that the app-level BR really aggregates those fields. A test should set the bean through setVariable(BR.bean, …) and expect true, expect false for an unknown id, and check that notifying BR.swich or BR.rightString sets only 0x2 or 0x4 respectively.